In the image-result handling of EraseActivity, two local variables have misleading names. The intent's action string is held in a variable called `uri`, and the external cache directory in one called `exception`. Rename them so the code reads accurately, leaving behaviour unchanged.

In the result handler, when resultCode is -1 and the returned intent carries data, the code reads imageReturnedIntent.getAction() into a String named `uri`. It treats the result as a camera capture only if that string equals "android.media.action.IMAGE_CAPTURE". In the camera branch, it stores getExternalCacheDir() in a File named `exception`, then builds a Uri for " img.jpg" under it, or null if the directory is missing. Neither name matches what it holds. `uri` sits right next to a real Uri, selectedImage, and `exception` suggests error handling where none exists. That makes the method hard to read and easy to misuse.

I'm only renaming, to `action` and `cacheDir`. The null checks, the exact string comparison, and the file name with its leading space all stay as they are. I'm not restructuring the boolean expression either, so behaviour is identical. Both variables are method-local, so nothing outside this method should need to change. No new test is needed beyond confirming that camera and gallery results still resolve to the same URIs.